On the roll-call (call) tab, when loading the children list fails, a "加载失败！" toast appears but the pull-to-refresh spinner never stops. Also, if the very first page fails to load, later loads can advance to page two (or beyond) even though no page has ever been shown. The grid then either stays empty or skips the first twelve children. A failed load should end the refresh spinner and not consume a page. The first successful load should always show page one, so a teacher can recover by pulling again after a network hiccup.

In `CallFragment.requestData(refresh)`, the page index is reset to 1 only when `refresh` is true and is incremented otherwise. The success branch builds a new `CallAdapter` only when `refresh` is true and otherwise presumably appends to the existing data. The error callback `onHttpCodeNoTokenError` only shows the "加载失败！" toast. It never calls `onRefreshComplete()` on `mPullRefreshGridView`, so the spinner keeps going. It also leaves `pageindex` incremented after a failed load-more, so the next attempt skips a page. When the initial load fails, `mAdapter` stays null. A later non-refresh load then asks for page 2 and hits the append path with no adapter to append to.

I'm using `mAdapter == null` to mean "no page has been shown yet". In `requestData`, that condition forces `pageindex` back to 1 and sends success through the same path that builds a new adapter, just as refresh does. I prefer this to tracking a separate "loaded" flag because the adapter is already exactly that state. In the error callback I'll call `onRefreshComplete()` and, for non-refresh loads, decrement `pageindex` to undo the increment. A refresh failure leaves the index at 1, which is already correct. For a non-refresh call with a null adapter the index is set to 1 and then decremented to 0 on failure. That is harmless because the next call resets it to 1 again. Other error paths in the loader may also need `onRefreshComplete()`; I should check them.

The test stops the server and re-enters the tab so a fresh fragment fails its first load. It then restarts the server and does a non-refresh load, which must show 12 items, meaning page one. Next it routes `wolfe/students` to fail, triggers `setRefreshing()` and a refresh load. It asserts the "加载失败！" toast and that the view is no longer refreshing. To do this the test needs `main` kept as a field.